On the message list, pulling up at the end of the list should ask for more messages (or show the "no more" notice) just once per pending request. A second pull made before the first one's reply arrives should be ignored: no second notice, no extra request, and the list stays as it is. Pulling down at the top must still reload the whole list. Today this behaviour is not pinned down, so duplicate pulls can pile up.

The current test for the message list checks that a pull-up made while a pull-down reload is running is ignored and the reload later swaps in a new adapter, and that a pull-up at the end then shows the no-more label. Nothing checks what happens when the user pulls up at the end twice in quick succession. MessageListActivity probably guards only the reload path, or guards it in a way that does not cover a load-more that is still waiting for its reply. That would let a second pull fire a duplicate request or a duplicate "no more" toast. I want to track a load-more in flight the same way as a reload, and clear it only when that reply arrives. Simply blocking pulls for a fixed time would be fragile. Blocking while any adapter is missing would not help either, because the adapter already exists at that point. I still need to check how the pull-to-refresh listener reports pull direction and whether the flag is reset on error replies too.

The test should scroll to the last row and pull up, then expect the no-more label. After resetting toasts, it should pull again and expect no toast. After waiting, it should expect the adapter to be the same instance. Finally it should scroll to the top, pull down, and expect a fresh adapter, so reload still works after a load-more.